The resource configuration page keeps its own private copies of the resource name, context id and "Ctxid" flag alongside the page properties it also sets. These duplicates can drift apart, and getConditionCtxID reads the private copy. The page state should live in one place only, so every reader sees the same values. Sibling role and user pages have the same duplication.

Today activateExternalPage in ResourceConfigurationPage reads parameters[1], [2] and [3] into the private fields resourceName, contextID and ctxid, then passes them on to setResourceName, setContextID and setCtxid. getConditionCtxID returns the private ctxid field, not the property. So there are two stores for the same value. They only agree because activation writes both. Anything that later changes the property through its setter, such as a form or the framework, leaves the field stale.

I'll drop the three fields and write the parsed parameters straight into the setters. Then getConditionCtxID returns isCtxid(). The rule that only the exact string "Ctxid" turns the flag on stays the same. parameters[3].equals still throws if that element is null, so a null check may be worth a separate look. I should confirm that no other method in the class reads the removed fields. RoleConfigurationPage's roleName and UserConfigurationPage's userView need the same cleanup, with getUserView() taking the place of the field. A test should activate the page with "Ctxid" and then with another value, and check that getConditionCtxID agrees with isCtxid in both cases.